The chart panels' "save as" actions pass a bare number, 1004, to `createFileChooser` to pick the image-saving file chooser. The ID's meaning is unclear at the call site, and it can drift from wherever file-chooser IDs are defined. Callers should use a shared, named value.

Right now `SLChartPanel.doSaveAs` and `PCA_ChartPanel.doSaveAs` both call `theTopFrame.createFileChooser(1004, System.getProperty("user.dir"))`. The 1004 is a chooser identifier, probably used by `TopFrame` to remember the last directory or settings per chooser. Nothing at either call site says what it means, and the same literal is duplicated, so changing the ID in one place would quietly split the two panels onto different choosers. I'll reference a named constant in `GUIConstants` in simlipid's data package, which I expect is where other GUI IDs belong, rather than defining a private constant in each panel. A private constant per panel would just duplicate the number again.

The constant has to hold 1004 exactly. Any other value changes which chooser state `TopFrame` hands back, so saved directories or preferences could be lost. I still need to check that `GUIConstants` has no other entry already using 1004. Both panels need the import. Behaviour should not change, so a test only needs to confirm that the constant equals the old value.